The login, splash and index screens cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(WebView2)`. The IDE flags each of these as a redundant cast, and the noise makes view setup in `onCreate` harder to read. I want those lookups tidied so the warnings go away. Screen behaviour must not change: the login form, the remember-password checkbox, the forgot-password and register links, the splash image and the index web view should all work as they do now.

Right now `onCreate` in LoginActivity assigns each view field through an explicit cast, such as `imageLogo=(ImageView)findViewById(...)` and `login_button=(Button)findViewById(...)`. MainActivity does the same for `splashImg`, and IndexActivity does it for `indexWebView` and `relativeLayout`. These casts date from when `findViewById` returned a plain `View`. The IDE calling them redundant suggests the project builds against an SDK where `findViewById` is generic and takes its type from the assignment target. I'll confirm the compile SDK and support library before relying on that.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I'm not touching view binding or annotation-based injection. Either would pull in new dependencies and restructure every activity for what is only a warning cleanup. The one place a cast would still be needed is a call chained directly onto `findViewById`, where there is no target type to infer from. I'll check each site, but every one here is a plain assignment.

Runtime behaviour doesn't change. The compiler inserts the same checked cast against the field's declared type, so a layout/type mismatch still fails with a ClassCastException at the same line. Because the inferred type now comes from each field's declaration, I'll check that `relativeLayout` and `indexWebView` are declared as `RelativeLayout` and `WebView2`. If one were declared as a wider type, the check would silently loosen. There's nothing new for a unit test to pin down. The check is that the build stays clean, and that launching the app still shows the splash, the login screen's inputs, checkbox and buttons, and the index web view.